The binding classes in app.databinding look up child views through a scattered set of helpers. ActivityLanguageBinding calls app.databinding.finder.ViewFinder.findChildViewById. Other bindings call util.ViewFinder.findChildView or views.ViewFinder.findChildViewById, and one implements an unclear interface, a_2, with a root accessor named b(). The bindings should all look up views the same way the AndroidX view-binding library does and share its standard interface. That removes the one-off helpers, makes the classes behave like ordinary generated bindings, and keeps the missing-ID reporting consistent across screens.

ActivityLanguageBinding already implements androidx.viewbinding.ViewBinding. Its bind method still resolves each required ID (back, recyclerLanguage, title, viewAd, viewDone, viewNative, viewTitle) through app.databinding.finder.ViewFinder.findChildViewById. It casts the result, and on the first null it breaks out of the missingId block so the current id gets reported. The sibling bindings do the same job with differently named helpers in different packages. The lookup logic is therefore spread across classes I would have to keep in step by hand, with no clear reason for three versions.

AndroidX ships androidx.viewbinding.ViewBindings.findChildViewById(View, int), which is the call generated bindings use. I'll switch every lookup to it and import it, and drop the ViewFinder import. I won't keep any local helper, even as a thin wrapper, because then the bindings would still need something beyond the library. The method name already matches in this file, so only the receiver changes. The cast-then-null-check order, the order in which IDs are checked, and the break-to-report flow all stay as they are. A missing view still reports the first absent id, and a wrong widget class still throws ClassCastException at the cast.

Other files need a little more work. CollectionMushroomBinding has to implement ViewBinding instead of a_2, rename b() to getRoot(), and move from findChildView to findChildViewById. CollectionFishBinding uses findChildView too. CollectionDiseaseBinding uses the fully qualified views.ViewFinder. Any caller that invokes b() on a mushroom binding will break, so I need to search for those. The old helper classes can probably go afterwards, but first I'll check that nothing outside the bindings still uses them. I also have to confirm that the viewbinding artifact is a dependency of the module.

A test should inflate or bind each layout and check that every stored field is non-null. It should also remove one required ID, such as viewTitle, which is checked but not stored, and assert that the reported missing id is the first absent one in order.